In the notification message list, like notifications on a reply or a question show misleading text: "回复了你的点赞" (replied to your like) and "回答了你的点赞" (answered your like). They should read as likes on a reply and likes on a question. Rows with an empty or unlisted message type can also show a label from some other message. Every row should show only its own label.

The adapter fills item_middle_name_idn in a switch on item.getMsgType(), and only when the type is non-empty. For REPLAY_GREAT and QUESTION_GREAT the strings are worded backwards. They describe a reply or answer to a like, not a like on a reply or question. I'll change them to "  赞了你的回复" and "  赞了你的提问", which matches the existing "  赞了你的回答" pattern for ANSWER_GREAT.

The second problem is view recycling. BaseQuickAdapter reuses holders. When the type is empty the switch is skipped, and unlisted types match no case, so the TextView keeps whatever text an earlier item left there. A default branch would cover only unlisted types, not empty ones. Clearing the label to "" before the isEmpty check covers both paths, and the comment should say this. A test should bind an item with a known type and then rebind the same holder with an empty type and with an unknown type, checking that the label is empty each time. It should also check the two corrected strings.